Several view classes build translucent theme colours through in-house colour helpers with unclear names (x.ColorUtil.withAlpha, x.d_2.n, x.d_2.c, k0.b_2.p). Readers can't tell what these calls do without digging into them. The wanted result is that every one of these calls goes through a single well-known, documented colour API. Rendered colours must not change.

SelftextMoreView builds its card background by taking ThemeColors.getContrastColor() and applying alpha 0x14 for the fill and 0x1F for the 1dp stroke. It does this through x.ColorUtil.withAlpha. Sibling views use the same pattern, sometimes through the cryptic x.d_2.n, and PostFlairTextView blends with x.d_2.c. What these do is only inferable from their arguments. androidx.core.graphics.ColorUtils already offers setAlphaComponent, which replaces the alpha channel of an ARGB int, and blendARGB, which interpolates between two colours.

I will switch SelftextMoreView to ColorUtils.setAlphaComponent and add the import. The other views get the same treatment rather than keeping a private wrapper, and the old imports and qualified calls go away. I still need to confirm that withAlpha replaces the alpha rather than multiplying the existing one. If it multiplied, output would change for contrast colours that are not opaque. A check should pin the resulting ARGB values against the old helper for the 0x14 and 0x1F cases.